The CRM code mixes terminology: the event posted when a sales lead is contacted, and the industry, city and province models, still use the old "clue" naming. Rename these to the "sales lead" vocabulary so that the code reads consistently and is easier to maintain. Screen behaviour must stay the same.

PlatformTourcListActivity subscribes to the contact event through onEvent(OnContactClueEvent). On flag 2 it walks the clues list to mark the called clue, and it ignores other flags. In focus mode clues stays empty, so the null clueAdapter is never reached. The event class is being renamed to OnContactSalesLeadEvent. This file only needs its import and the onEvent parameter type changed. The switch on mEvent.flag and the loop stay as they are.

The same rename has to land in every subscriber at once. CrmNotificationFragment, NearbyClueListActivity and ClueListActivity also handle this event, and any publisher of it probably needs the new name too. If a subscriber is missed, it fails to compile rather than silently stopping receiving the event at runtime. So I should search the project for any remaining OnContactClueEvent references. ClueModel and ClueAdapter keep their names in this pass.

A test should post the renamed event with flag 2 and check that the matching clue is marked as called. It should also check that other flags leave the list untouched.